In DirectoPortadaView, the tablet init methods for the watch-live and next-live variants store the result of View.inflate in a local variable named mView that is never read. This triggers unused-variable warnings and looks like a field. The dead local should go, with behaviour unchanged.

In initVerDirectoTablet and initProximoDirectoTablet, View.inflate is called with this as the root, so the layout (ver_en_directo_view or proximo_directo) is attached to the FrameLayout as a side effect. The returned view goes into a local named mView, and nothing reads it afterward. The first method finds img_directo_tv through getRootView(). The second goes straight on to setImagenDirectoTV and setFechaProximoDirecto. The local is dead code. Its m prefix also makes it look like a member field, which could confuse a reader.

I'll keep the inflate call, because the side effect is what builds the view hierarchy, and simply drop the assignment. I could instead use the returned view for the findViewById lookups, but that would change how views are resolved, and this task only calls for cleanup. Nothing else needs to change. No test is needed beyond checking that both tablet variants still inflate and show the TV image.